The camera resolution dialog has fallen out of step with the camera module around it. The base dialog, thread pool, text tinting, single-select adapter, camera holder and activity callback it depends on now expose different names and shapes, so the dialog no longer builds. Bring it back in line without changing behaviour. The dialog should still list each mode's preview sizes with their ratio and pixel labels, save the row the user picks into that mode's stored profile (thumbnail or normal), and reopen the preview when the picked tab matches the saved facing.

Today the dialog builds its full-screen window through the base dialog's single-letter methods b, d and a, whose meaning is unclear from their names. It loads rows by handing a ResolutionLoader to ThreadUtils' executor and tints tab text with ViewTinter.apply. Its ResolutionItemAdapter extends a three-parameter SingleSelectAdapter, overrides a, bindItem and j, and works out the ratio label with MathUtils.gcd. When a row is picked, j reads a CameraConfig through getConfig, writes resolutionIndex either on the nested thumbnail config or on the config itself, and saves with saveConfig. If the tab's cameraId equals getSavedFacing(), it casts the listener to Camera2Activity.ResolutionCallback, reads its outer field, and opens the activity's cameraId.

Every one of those collaborators has moved. The base dialog now offers setLayout2, setGravity2 and setAnimationStyle, and DialogSetting already uses them. ThreadUtils exposes pool rather than executor. ViewTinter has a single tint method, which FrameMenuPageAdapter also calls now. gcd is reached through ToastUtils. SingleSelectAdapter takes only the item type and wants getItemViewType, convert and onRebind, plus an onBind hook. Camera2Holder stores a CameraProfile through loadProfile and saveProfile, with defaultIndex and a thumbnails OptionList. The activity's callback is now Camera2ActivityCallback, and it holds the activity in a field named activity. The fix is a straight port onto these names. I am not adding a compatibility layer, because nothing else should keep the old names alive.

In the adapter, getItemViewType returns the same row layout that a returned. The body of bindItem moves unchanged into convert, so the ratio still divides height and width by the gcd, or by the width when height % width is 0, and the pixel label still puts height first. I leave onBind empty, since convert does the row binding. It probably only needs to exist to satisfy the new base class, so I should check that the base does not depend on it for anything else. The click path moves into onRebind, whose holder parameter is now typed as BaseViewHolder. Both save branches keep their null guards. If loadProfile returns null, or a thumbnail-mode profile has no thumbnails, nothing is written, as before.

The reopen changes meaning slightly. Camera2Holder.open now appears to take the preview view, so I pass outer.cameraView instead of outer.cameraId, and I drop the comment about opening the activity's id. I still need to check the holder to confirm it picks the facing from the saved profile. Otherwise a change on the front tab could reopen the wrong lens. The cast on the listener still throws ClassCastException for any other type. I only update the wording in both comments to name the new callback class, and I leave the behaviour alone.

The other files move in step with this one. DialogSetting receives the same base-dialog renames, FrameMenuPageAdapter receives the tint rename, and the activity builds Camera2ActivityCallback and Camera2Holder. Any other callers of the old holder or adapter names probably need the same treatment, and I should search for them.

A Robolectric test should pin down the whole path. It sets up the activity and saves a CameraProfile for mode 1 with three options. It clicks iv_resolution and takes the latest dialog. Because rows load on the pool and come back later, it idles the main looper until the VerticalRecyclerView inside the view pager has an adapter. It then asserts three items, lays the list out, clicks the row at position 2, and asserts that loadProfile(1).defaultIndex is 2. That covers the loader, the adapter wiring and the save in one run.